The banner ad view is hard to read and maintain. Its lifecycle, logging and reporting code goes through helpers with unclear names. On top of that, two unrelated classes share the same short name, one imported and one written out in full. Nobody reading the view can tell what registers it for app foreground/background events, what writes its logs, or what builds its report maps. Please move the view onto the project's named event-bus and logging utilities and the standard collection and string helpers, as the sibling ad views now do. Behaviour must stay exactly the same.

Today NovBannerView registers itself in onAttachedToWindow by calling b0.a(this), and unregisters in onDetachedFromWindow with b0.b(this). Its subscriber method onAppStateEvent carries an annotation named m with threadMode MAIN. Every log line goes through q0.c("xxq", ...). Every report payload is built with a fully qualified ta.q0.of(...), and nullable strings in those payloads are wrapped in sa.w.d(...). That makes two different classes named q0 in one file, one imported for logging and one spelled out in full for maps. Nothing in the view says which is which. The logic itself is fine. The problem is that none of these names tells a reader what happens.

The sibling views are being moved to readable equivalents at the same time. NovLineView and MiddlePageAdView switch to Logger.logInfo, ImmutableMap.of and Strings.nullToEmpty, and CommonNativeAdView switches to Logger.logInfo and ImmutableMap. So I'll do the same here and use EventBusUtil.registerEventBus and unregisterEventBus for the lifecycle hooks. The greenrobot @Subscribe annotation replaces m. I'm deliberately leaving the other unclear imports alone (p, a1, c1, k, w, a_2 and vh.k.p). Renaming those means understanding each of them, which is a separate and riskier job. Keeping this pass to one-for-one swaps keeps it reviewable.

Because the change claims no behaviour change, each swap has to be a true equivalent. The subscriber annotation is the sharpest edge. If @Subscribe is not the annotation this event bus scans for, registration may fail or the view may quietly stop getting AppStateEvent, and the countdown would never pause in the background. I also need to confirm that the ThreadMode already imported belongs to the same package as @Subscribe. It is worth a look at whether EventBusUtil guards against registering twice, since a view can be attached, detached and re-attached. b0.a probably had the same guard, but I shouldn't assume it.

For the maps, ImmutableMap.of rejects null keys and values. The old builder probably behaved the same way, but I should check. adCode, s and msg are wrapped in nullToEmpty just as they were wrapped before. The other values are passed in unwrapped: sessionId from w.c(), the ecpm info strings from p.i, and the text from vh.k.p(adContainer). Whether any of these can return null still needs a look. Still, that risk is no different from today as long as the old builder shared the same null behaviour. In loadAd the empty-code check returns early, so the "code" entry never actually sees a null there. The report calls that pass null as the map are untouched.

Nothing else in the class needs to move. The countdown, the destroyAd paths, the dislike callback and the Activity cast all stay as they are. The log text also stays the same, so existing log filters on the "xxq" tag keep working. Other views still using the old helpers are handled alongside this one and aren't part of this file.

A test should check that attaching registers the view and detaching unregisters it. Posting an AppStateEvent with isEnterBackground true while a countdown exists should reach pauseCountdown on the main thread, and false should reach resumeCountdown. With no countdown, neither should be called. On the reporting side, each event should keep the same keys as before, and a null error message or code should appear as an empty string rather than throwing.